Several methods in the package refuel activity have names that hide what they do. One that filters the loaded package list is named as if it clears it. One that shows or hides the pending-order button has a capitalized name that reads like a class. A generic "get data" method actually binds the pager and indicator. These names mislead anyone reading onCreate, onResume or the response handler. Please rename them so each name says what the method does. Behaviour must stay exactly the same.

Today onCreate loads mOrderedPackage through TrafficInfoLoader.loadTrafficList and then calls clearmOrderedPackage. Its doc comment says it keeps only non-null entries with status "有效" and discount type 2 or 5, and leaves a null or empty list alone. So it filters the list and does not clear it. NotFinishOrder is called from onCreate and onResume. It makes buyLayout visible and sets btnNum to the count when PageInfoCache.pages is non-empty, and hides the button otherwise. getData does not fetch anything. It attaches mIndicator to viewPager, and the response handler calls it once sortoftrafficeTypeList is non-empty, after resetting replyCount. The names fight the surrounding comments, and that is the whole problem.

I'll rename the three methods to filterOrderedPackages, showUnfinishedOrder and bindPager, and update every call site: onCreate, onResume, and the `this.` call in the response handler. I'm only renaming. Fixing the odd spelling of fields like sortoftrafficeTypeList or restructuring the reply counting would widen the change without need. Two of the methods are public, filterOrderedPackages and showUnfinishedOrder. Code outside this activity could call them by their old names, so I still need to search the project before assuming the activity holds every caller. If any other caller turns up, it has to change too or the build breaks. bindPager is private, so only this file matters for it.

Nothing about ordering or conditions changes. Filtering still runs before initView, and the badge still refreshes in both lifecycle callbacks. A compile is the main check. An existing behavioural test, if there is one, should still confirm three things: the list is filtered to the expected entries, the button's visibility follows the cache size, and the pager binds only after the type list is non-empty.